The grid adapter that shows media items uses unclear local names: its constructor parameter is `context1` and the video length label is `time1`. These names make the code harder to read and maintain. They should be descriptive while the adapter's behaviour stays exactly as it is.

The `MyGridAdapter` constructor takes `context1`, passes it to `super(context1, 0)` and assigns it to the `context` field. It then builds `mLayoutInflater` from the bare name `context`, which already resolves to the field that was just set. I want to rename the parameter to `context` and use `this.context` explicitly for the assignment. Once renamed, the parameter shadows the field, so the `LayoutInflater.from(context)` call reads the parameter instead of the field. Both hold the same object, so the result is identical. Keeping the old name would mean leaving a suffix on the parameter only to avoid shadowing the field, which the `this.` qualifier already handles.

In the video branch of `getView`, `time1` holds the `R.id.videotime` TextView. I'll rename it to `videoTime` and update every use inside that block: the empty text when `getStatus()==0`, and the `mlength` text in the else branch. This is a local rename only. Behaviour, layout ids and the click listener wiring stay the same. No tests are needed beyond confirming that the adapter still builds and renders as before.